The goods screens and their list adapters compare user levels, audit states and the hide flag against bare numbers such as 0, 1, 2 and 3, and toasts pass a literal 0 for the duration. Nobody can tell at a glance that level 1 means a salesman, or that audit state 0 means "money given" rather than "unaudited". This has already made the code hard to review and easy to get wrong. I want these checks to read by meaning, consistently across the app, with no change in what any user sees or in what is saved.

In the goods info fragment, a level of 1 decides three things: whether the manager field is overwritten with the stored nickname in write mode, whether the audit-state rows are hidden, and which not-checked list gets cleared after a delete. `m_userLever>=2` decides whether the hide toggle is shown. The four radio buttons are filled from `getGauditstate()` compared with 3, 2, 1 and 0, and onModifyGoodsInfo maps the selected button id back to those same numbers. The hide toggle reads and writes 1 or 0, and every validation toast passes 0 as its duration.

None of this is wrong today. The trouble is that the meaning lives only in comments, like the one saying 3 is givemoney and 0 is checkno_money, and those comments can drift away from the code. The same numbers are repeated in the boss and seller adapters, the account screen, the add-goods screen and the seller list. One of them, audit state 0, is easy to misread as "not audited" when it actually marks money as given.

I will replace the literals with named constants. User levels come from `userLever` (SELLER, SALESMAN, BOSS, ROOT), audit states from `gauditstate` (CHECK_ING, CHECK_OK, CHECK_OVER, check_moneyGive), and the hide flag from `HideState` (HIDE, UN_HIDE). Toast durations use `Toast.LENGTH_SHORT`. I prefer plain int constants to an enum because the values travel through `goodsInfo` getters and setters as ints and go to the server as ints. The adapters also use them as `switch` case labels, which need compile-time constants. An enum would force conversions at every boundary, and this work is not meant to change the wire format.

The main risk is ordering. Several checks are comparisons rather than equality: `>= 2` for the boss, `>= 1` in add-goods, and `<= 1` for the customer waiting colour in the boss adapter. These stay correct only if the constants keep exactly the current values: SELLER 0, SALESMAN 1, BOSS 2, ROOT 3, check_moneyGive 0, CHECK_ING 1, CHECK_OK 2, CHECK_OVER 3. I must not renumber anything. The audit-state guard `auditState<=0` is a different case. It tests the value from getCheckStateIndex, which comments describe as a checked button id where no selection gives 0 or less, not an audit code, so I leave it as is. In the add-account screen, a spinner position is compared with SALESMAN. That only holds if the spinner entries are listed in level order, which I still need to confirm against the array resource.

The same substitution has to happen in every place that uses these numbers: both goods-list adapters, UiFmCommAccount's level switch, UiFmBossAddGoods, UiFmSellerList (including the user-list query filter) and UiFmBossAddAccount. If only some callers move to constants, a reader will assume the remaining literals mean something different.

A test should pin the constant values to the numbers above, so that renumbering fails loudly. It should also check that filling the radio buttons from a stored state and mapping the selection back in onModifyGoodsInfo returns the same state for each of 0 through 3. Another check should cover the hide toggle, which saves HIDE when checked and UN_HIDE when not. Finally, the level-gated behaviour should stay the same: a salesman gets their nickname as manager and no audit rows, and a boss or root sees the hide toggle.